The game list dialog opened from the main screen's game entrance does not survive a rotation or other recreation of the activity. When the framework rebuilds the dialog, the server's game panel data is lost and the list fails to come back with its games. It should reappear intact.

Today MainGameListDialog takes its GamePanelInfo as a primary constructor parameter. When the activity is recreated, the fragment manager restores dialog fragments through the no-argument constructor, so a fragment that only has a parameterised one either can't be made or would have no panel data. Either way the list can't show the games it had.

The usual fix is to carry the data in the fragment's arguments bundle. I'll give the class a no-arg primary constructor and keep a secondary constructor taking GamePanelInfo, so existing callers don't change. That constructor puts the panel into arguments under a "gamePanelInfo" key. The gamePanelInfo property then reads it back from requireArguments() as a getter, which covers a restored instance too. The panel can be null, and the cast to GamePanelInfo? allows that.

For the bundle to hold it, GamePanelInfo has to be Serializable. So do its nested types: GameSeasonInfo, DivisionMedalInfo and probably RoomGameInfo, which still needs a check. A test should open the list from MainActivity, recreate the activity, find the fragment by its "MainGameListDialog" tag, and wait for the adapter to hold the server's three games.